The login and registration screens all share one base activity, but each screen reaches it through different, misleading helper names. The step before sending an SMS code is really a captcha, yet it is named as an agreement check, a timer or a "XieYi" callback. The agreement gate before submitting is named differently on each screen too. Please give every screen one consistent, accurately named way to set up views, gate SMS sending and confirm the agreement, so the flows are easier to follow and maintain.

Today RegistAndForgetBase sets itself up in initViews by calling initAgreementViews and initAgreementListeners, and registers a callback whose onPassed requests the verify code. Its SMS button calls startAgreementCheck unless agreementChecked is already true, and the register button, in modes 10 and 20, goes through checkAgreement with an onAgree callback that runs submitRegist. The other screens reach the same behaviour under different names: checkXieYi, requestAgreement, registerAgreementTimer with onTick, setXieYiCallback with onProgress, and focusPhoneInput or requestInputFocus for focus. The callback that sends the SMS is a captcha result, so calling it an agreement or timer hides what the code does.

I am settling on a single base API and moving every screen over to it in the same change. Setup goes through the base initViews. Screens that override it, as this one and ReLoginActivity do, call super.initViews(), so the agreement views and listeners still get wired. The SMS gate becomes initCaptcha with a CaptchaListener (onPassed, onFailed) plus showCaptcha. The submit gate becomes ensureAgreed, and focus goes through focusEditText or focusEditTextDelayed. The old names are removed, not aliased, so every caller has to move together. The base class and any unseen subclasses still need a look, because a leftover override or call would break the build. Tests should check that the first SMS tap shows the captcha, that passing it requests the code, and that registration in modes 10 and 20 waits for agreement before submitRegist.